The preference helper's typed read methods carry a trailing "2" in their names (getBoolean2, getInt2, getString2). The suffix is unclear: it suggests a second variant or a newer version that nothing explains, and every caller in the app and the Robolectric tests has to repeat it. I want these reads to have plain, self-explanatory names everywhere they are used. Behaviour must not change: the same keys, the same defaults and the same stored values. This matters so the lock-screen and background code reads cleanly and new callers stop copying the confusing name.

Right now BackgroundBuilder reads its flags through PrefKeys.getBoolean2 for IS_SET_GALLERY, IS_SET_BGCOLOR and IS_SET_BACKGROUND. It reads the blur radius, background colour and background position through getInt2, and the gallery URI through getString2. SlideLockWithFrameSetActivity does the same with literal keys such as "prf_is_set_gallery", and the tests assert stored values through the same "2" methods. Nothing here is broken at runtime. The problem is naming: the suffix means nothing, and it spreads to every call site.

I plan a pure rename to getBoolean, getInt and getString, with identical arguments: context, key and default. I considered keeping the old names as thin delegating wrappers. That would leave two spellings of one operation, and the unclear name would keep spreading, so I would rather move every caller at once and let the compiler flag any I miss. Before renaming I need to check PrefKeys for existing methods with the plain names. If they exist and read a different preferences file or behave differently, the rename would quietly change which store callers hit, and I would have to reconcile them first. The defaults carry meaning and must be passed through unchanged. A blur radius of 0 leaves the bitmap unblurred, and a missing colour of 0 is fully transparent in ARGB, as the comments note.

The other changes follow from that. Every production caller and every test that uses the old names has to switch, including PhotoPatternTest, LockerStyleTest and any other files that use these accessors. The existing tests then pin down the behaviour that matters. Values written during the flows must still read back under the same keys: shape positions 2 and 3, the blur radius, the "1235" pattern string, and the selected URI paths. Missing keys must still return the supplied defaults, for example null or false after a failed pick.